ConfigHelper has piled up many alias methods that all return the same value, for example getUserEmail, getUserInfo and h for the email, or g and getInstance for the config. Callers pick them at random, so the code is hard to read and grep. Every caller should use one canonical accessor per value.

In ApiRequestDispatcher, both the assignment made before the CDN params are built and the non-CDN search path set request.email through ConfigHelper.getUserEmail. Elsewhere the same value is read through getEmail, getUserInfo or the unclear one-letter h. ConfigHelper defines a wrapper for each of these names, and the wrapper only forwards to the real accessor. The config, country id, culture, boolean and string-write helpers have the same kind of duplicates. I want one name per value, so I keep getEmail, getConfig, getCountryId, getCulture, getBoolean and putString and delete the wrappers. Keeping the aliases as deprecated forwarders would leave the clutter in place, so I don't do that.

In this file, both email assignments change to getEmail and nothing else moves. That includes where the email is set relative to the CDN params. Every other caller of the deleted names, including ProductsFetcher, AccountFragment, AppPreferencesHelper and ChangePasswordBinding2, has to switch in the same change, or the build breaks. Tests should confirm that the request email and the CDN query are the same as before.